EventBus messages are identified by bare numbers scattered across the app. For example, 200 means "refresh the user info on the Me screen", while 201 and 202 drive the copyright proof screen. That makes senders and receivers easy to get out of sync. Every sender and receiver should refer to one shared, named definition for each event code instead.

In EditInfoActivity, a successful profile edit posts an EventMessage built with the literal 200 and then shows the success toast and finishes. MeFragment's onReceiveMsg switches on the same literal to call refreshUserInfo. Nothing ties the two together except the number itself. MyInfoActivity, CloseAnAccountActivity, SignInActvity, BuyVipSetAdressActivity and Day365DetailsActivity post that same 200. CopyrightFinshActivity posts 201 and 202 to CopyrightProofActivity. A typo or a clash between these magic numbers would fail silently.

I'm putting named constants in a shared AppConstant class under consts (EVENT_ME, EVENT_PROOF, EVENT_PROOF_FINISH) and switching every sender and receiver over at once. EditInfoActivity only needs the import and EVENT_ME. The constants must be compile-time ints so they still work as switch case labels. Their values should match the old literals, so behaviour stays the same, though the class definition still needs a look. A test should check that a successful edit still triggers MeFragment's refresh. The CopyrightProofActivity comment still names 201 and 202 and may be worth updating.